AppContext and several other model classes carry accessors that nothing calls. They widen the public surface, suggest these values can be changed at runtime, and make the classes harder to reason about. The unused setters and getters should go, with behaviour left unchanged.

AppContext currently exposes setResourceBase, setLoginId, setCancelable and setShowProgress even though these values look like they are meant to be read only once configured. It also exposes isProxyEnabled and getProxyAddress, although only their setters seem to be used. Many other classes have the same kind of dead accessors, for example LabelShape.setUnit, OzdReport.getOdiUrl, ExportParams' setters and HitResult.getButtons. Removing them trims the API to what callers actually use. I keep the getters that are paired with removed setters, and the setters that are paired with removed getters, because those halves are still referenced. The fields stay too, since they are still read or written elsewhere in each class.

Before deleting anything, I still need to search the whole project for each name. That includes reflection, bean-style property binding and serialization that might reach these accessors by name, because the compiler won't catch those. Keeping the proxy fields settable while their getters disappear only works if something internal reads proxyEnabled and proxyAddress directly, so I have to check that as well. No new behaviour appears, so the real test is that a full build succeeds and the existing tests pass without change.